The presenter factory for the general incentives screen takes its eleven dependencies through a project-local provider type, Provider4, for its fields, its constructor and its static create method. Callers that hold standard javax.inject providers cannot pass them in directly. The other presenter factories in the same area are being moved to the standard provider interface, and this one should match them. The wanted outcome is that this factory accepts and stores standard javax.inject providers. It should keep building a fresh presenter on each get() from the same eleven dependencies, in the same order.

Today GeneralIncentivesFragmentPresenter_Factory implements Provider2<GeneralIncentivesFragmentPresenter>. It holds eleven public final fields typed Provider4<...>: context, view, turbo datasource (an AppPreferences), turbo configuration, event bus, turbo service launcher, four String providers (year, division, nameplate, zip code), and a ContextMenuSupport. Its get() calls newInstance with the .get() result of each field. The constructor and the static create take the same eleven Provider4 parameters in that order and simply assign or forward them.

The need is consistency, not a bug in the behaviour. The sibling factories (PaymentEstimatorFragmentPresenter_Factory, VinIncentivesModifySearchFragmentPresenter_Factory, PaymentCalculatorFragmentTabPresenter_Factory) are all moving from Provider4 to javax.inject.Provider. If this one keeps Provider4, whatever wires these factories together has to deal with two provider types for the same kind of dependency. The factory only ever calls .get() on each provider. Probably the standard interface covers everything it needs, though I should confirm Provider4 has no extra method used here.

I am replacing the type, not adding an adapter. An adapter would wrap a javax Provider as a Provider4, or the factory could gain overloaded constructors. Both would leave two parallel signatures and more code in a file that is otherwise pure wiring. The siblings take the direct route, so I do the same. I change the field types, the constructor parameters and the create parameters to Provider<...>, import javax.inject.Provider, and drop the now-unused import of unnamed.Provider4. The class still implements Provider2. That stays untouched, because Provider2 is how this factory itself is exposed, separately from how it receives its inputs.

Parameter order matters here. There are four Provider<String> parameters in a row: year, division, nameplate and zip code. Java cannot tell them apart by type, so a caller that swaps two of them compiles cleanly and silently builds a presenter with the wrong values. I keep the order exactly as it is, and get() still passes them to newInstance in that order. The PaymentEstimator sibling even documents that its parameter order differs from its field order. That is a reminder to leave the ordering alone while retyping.

What else has to change: every caller of this constructor or of create must now supply javax.inject.Provider instances. That is probably a component or module that wires these factories, and it still needs a look. Any place that built a Provider4 inline, such as a lambda or an anonymous class, has to become a Provider. Because the fields are public, any code reading them as Provider4 breaks at compile time. That is useful, since the compiler will list every site. I also need to confirm that javax.inject is on the module's classpath, though the siblings importing it suggests it is.

A test should build the factory through create with simple providers returning distinct values, especially four different strings. It should check that get() returns a presenter holding the year, division, nameplate and zip code in the right slots. It should also check that two calls to get() produce two separate instances, pinning down the fresh-per-call behaviour the class comment describes.